The key-editor callback that handles selection changes, navigation to the side and property editors, saving on exit, margin edits and back presses is nearly unreadable. It reaches the fragment and navigation through getter calls and short, unclear member names, and it declares an `Any` return even though every branch returns nothing. This makes it hard to review and easy to break when the surrounding code changes. Please rewrite it against the fragment's properties and the standard navigation, state and back-press APIs, keeping every branch's behaviour the same, including the destination checks and the "update_id" arguments.

The callback dispatches on `kind`. Kind 0 updates the selected key name and rebinds the key editor. Kinds 1 to 3 navigate, but only when the current destination's id is 2131362311. Kinds 1 and 2 first set `editingSide` to 0 or 1. Kind 5 saves and then either navigates and pops twice, or asks for confirmation. Kinds 6 to 8 navigate only when the current key is a `DirectionKey`, `PositionalVirtualKey` or `MacroKey`, and they pass the key id as "update_id". Kinds 10 and 11 write start and end margins. The fallback branch pops the fragment. The logic is fine. The problem is how it is written: `getNavController().b.g()` for the current destination, `destination.e.a` for its id, `keysNav2.e()` for a back-stack pop, `keyId.d()` for a state value, `startMarginState.m(null, start)` for a write, and a cast to `b.t_2` whose meaning is unclear.

The fix is to name things by what they are. The fragment is already reached through properties elsewhere: the plan-control updater and `PelraRixSubmitter` now use `editorViewModel` and `profileViewModel`. So here I use `fragment.binding`, `fragment.editorViewModel` and `fragment.navController` instead of the getter calls. The destination check becomes `navController.currentDestination` and `destination.id`, the pop becomes `popBackStack()`, and the key id becomes `keyId.value`. I could keep the getters and only rename the inner members, but that would leave this file inconsistent with its neighbours. `VKEditFragment` must actually expose `binding`, `editorViewModel` and `navController` as properties, so that still needs a look before this compiles.

The margin writes need care. The two-argument `m(null, start)` call probably just sets the state, so I replace it with `startMarginState.value = start`, and likewise for the end margin. If that call behaved like a conditional set, plain assignment would change behaviour, so I want to confirm what the state holder is. The write to the current key stays null-tolerant: with no key, only the state changes.

I also narrow the interface from `Function1<Any?, Any>` to `Function1<Any?, Unit>`. Every branch already returns `Unit`, so the declared type becomes honest. Call sites that stored this as a `(Any?) -> Any` need checking, since the type now differs. The fallback branch's cast becomes `androidx.activity.OnBackPressedCallback`. The value is still unused, and an argument of the wrong type still fails at the cast, as before. I keep the cast rather than drop it so that failure point stays put. Kind 5 keeps its exact sequence: `navigateSafely(2131361889)`, then a pop on the fragment's nav controller, then a pop through `NavHostFragment.findNavController(fragment)`.

Some edge cases must survive unchanged. A null current destination means kinds 1 to 3 do nothing. A null `originalKeyName` in kind 0 skips the deselect. A null key id in kinds 6 to 8 is still put into the bundle as null. Kinds 1 and 2 set `editingSide` before navigating, so the next screen reads the new side.

Tests should check several things. Kinds 1 to 3 navigate to the right targets only when the current destination id is 2131362311, and do nothing otherwise or when there is no destination. `editingSide` is 0 or 1 at the moment `navigateSafely` is called. Kinds 6 to 8 navigate only for the matching key type and carry "update_id", including the null case. Kinds 10 and 11 leave the state at the new value even when it already held one, and update the key only when a key exists. Kind 5, when `saveConfigIfChanged` returns false, navigates and then pops twice.